Across the codebase, imports are renamed to meaningless short aliases such as a_2, b, c, f and h. So Butterknife's Utils appears as a_2 in the tracking message view binding classes, and readers cannot tell what is being called. Please make these files refer to imported classes by their real names so the code reads clearly. Behavior must stay exactly the same.

In the previous-row view binding for TrackingMessageAdapter, butterknife.internal.Utils is imported under the alias a_2. Each findOptionalViewAsType call, which sets tvHeader, tvDesc, tvTime and ivTrackingMsgIcon, goes through that alias, so the name tells a reader nothing. The next-row binding has the same problem, and so do other places: Gson's Expose and SerializedName, Glide's RequestOptions and DiskCacheStrategy, and the RxJava Flowable, AndroidSchedulers and Disposable. The fix is to drop each alias and use the plain simple name.

I could qualify each call fully at its call site instead, but plain imports are shorter and match the unaliased imports already in these files. Before removing an alias, I have to check that the simple name does not clash with another import or a local declaration in that file. Utils appears to be free here. Nothing changes at runtime: the view IDs, field descriptions and target types stay as they are. The real check is that the project compiles, and that the existing binding and serialization tests still pass without changes.